The splash screen's asset loader can return truncated or empty JSON. It assumes the whole asset arrives in a single read sized by the stream's reported available bytes, which is not guaranteed, especially for compressed assets. It also never closes the stream. Loading should return the complete UTF-8 contents of the asset every time and release the stream afterwards, still returning an empty string on failure.

Right now readFromAsset opens the asset through the AssetManager, allocates a byte array of is.available() bytes, does one is.read(buffer), ignores the returned count, and decodes with EncodingUtils.getString as UTF-8. available() is only an estimate, and for compressed assets it can be smaller than the real size, even zero. A single read may also return fewer bytes than requested. Either case gives a partial buffer, or one padded with zeros, and the JSON parse fails later. The stream is also never closed, even when everything succeeds.

My fix is to read in fixed 8192-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream, so the result does not depend on available() at all. I wrap the loop in try/finally so the stream closes whatever happens. I keep the outer catch, so errors still fall back to the empty string. Decoding stays as EncodingUtils with UTF-8. A test should load an asset larger than one chunk, and ideally a compressed one, then check that the string matches the file exactly. It should also check that a missing asset still yields an empty string.